There are two mappers that turn a CatalogResponse into a CatalogItem: one in app.mapping and one in the challenges mappers. The retrofit data source uses one and other code may use the other, so the two can drift apart. Catalog responses should go through a single mapping.

Right now RetrofitDataSource's catalog call saves the raw response as JSON under "CatalogResponse". It then maps every non-null entry with toCarrouselItem from app.mapping. That function duplicates CatalogResponse.toDomain in app.challenges.mappers: both default id and hostId to 0 and the strings to empty, both flatten topTenTitles to their text, and both map records through toBookDetail. I'm keeping toDomain because the challenges mappers also build the UI side through toUi and toRecordUi. So I'll delete toCarrouselItem and its CatalogResponse and CatalogItem imports, and switch the data source to toDomain.

toDomain calls ModelMappers.toBookDetail. It should call the extension toBookDetail directly, the way the rest of app.mapping does. It also imports toRecordUi from app.mapping, so that has to resolve there. toRecordUi maps LibraryRecord to RecordUI and turns dates into strings with toString(), so a missing date becomes the text "null", the same as the other record UI mappers. One thing is less certain. The old mapper wrapped topTenTitles in a HashMap and used emptyList for missing records. toDomain builds its own titles map and uses arrayListOf, so I need to check that no caller depends on the concrete types. A test should map a response with null fields and null records and pin the defaults and the record mapping. It should also confirm that the JSON is still stored before the mapping runs.